The ticket presenter starts network requests even when the view has already been detached or the device is offline. That can crash the app, because callbacks run against a view that is no longer there. It also sends pointless calls that fail later with confusing errors. Each ticket operation should quietly do nothing in those cases: listing, viewing, creating, cancelling, and listing or adding notes. Separately, adding a note to a ticket always tells the screen it succeeded, even when the server reports failure. A failed note should be shown to the user as an error, not as a success.

Right now every public method in TicketPresenter begins with checkStatus(), and then goes straight into building a request. It uses the model and chains .as(mView.bindAutoDispose()). The getTicketList, getTicketDetail, createTicket, createTicketNote, cancelTicket and getListTicketNote methods all work this way. Nothing stops the chain when the view is gone. mView.bindAutoDispose() itself dereferences mView, so a detached view probably fails right there. Nothing checks connectivity either, so an offline user triggers a request that can only error out.

I want one gate that every entry point passes through. I'll add a private canRequest() that still calls checkStatus(), so whatever that does keeps happening. It then returns isViewAttached() && MyApplication.isOnLine(). Each method will return early when it is false. I'm not putting the guard inside checkStatus(), because that method returns nothing and its other callers and side effects still need a look. I'm also not repeating the two conditions in six places. Returning silently is deliberate. With no attached view there is nothing to show an error on. For the offline case, whether some other layer already tells the user is worth confirming, but the presenter shouldn't fire requests either way.

The second problem is in createTicketNote's success callback. It calls hideLoading() and then createTicketNote() on the view no matter what the response says, and the comment even states that. I'll branch on response.isSuccess(). On success the view gets createTicketNote(). Otherwise it gets onError(null, null), matching how the error path already calls onError(e, null). I need to check that the view's onError implementation tolerates a null throwable, or it will crash on the very path meant to report the failure. hideLoading() stays before the branch so the spinner clears in both cases. The other methods' success handling isn't part of this change.

Tests should pin down several things. With the view detached, none of the six methods touches the model. With the view attached but offline, the same holds. When online and attached, getTicketList still builds its filter list in the documented order. createTicket still prefixes the subject with "[CYVEREN] ". For notes, a response whose isSuccess is false must call onError and never createTicketNote, and a successful one must do the reverse. Both must hide the loading indicator.